The forwarding request can only carry a list of DP.DPMsg entries, so anything that needs to forward other element types has to copy the class or convert first. It should accept any element type and still be built with msgId 20224.

Today MsgForwardDP extends MsgHeader and holds seq at index 3, an action byte and a list at index 5 typed as List<DP.DPMsg>. That type ties the base package to the dp package. The static getForwordReq() returns a request with msgId 20224. I plan to add a type parameter T and type the list as List<T>. getForwordReq becomes a generic static method, so callers get the element type inferred from the assignment. This also drops the import of DP. I prefer this over a subclass for each element type, because seq, action and the action bitmask helper stay in one place.

The risk is serialization. The list's element type is erased, so I still need to check whether msgpack's reflective template building works on a type-variable field, or whether each concrete use needs a registered template or subclass. Existing callers that use the raw MsgForwardDP should be parameterized. A test should round-trip a parameterized request through MsgPackUtils and check that msgId 20224, seq, action and the list elements survive.